The payment cards screen fragment does not build against the project's real dependencies. Its null checks, lazy view-model setup, lambda base class, function interface, click helper, click listener and dp conversion all point at packages and helper names that the Kotlin runtime and our own utility code do not provide. I want the fragment to compile and link against the actual Kotlin standard library and the project's real UI helpers. Its behaviour should stay the same: lazy view models, parameter checks, a back arrow with rounded corners, and header padding. This is part of getting the whole cards feature building again.

Right now the fragment imports `checks.Intrinsics` and calls `Intrinsics.o(...)` and `Intrinsics.l(...)`. It builds its view models with `LazyKt.lazy` from a `lazy` package and passes a `lang.LazyMode.NONE`. Its local `TopPaddingObserver` extends `jvm.LambdaBase` and implements `app.functions.Function1`. It also pulls `ViewUtils` from `extensions`, `ViewClickListener` from `handlers`, and rounds the back arrow with `j_2.d(header.ivLeft, "ivLeft", 10)` from `androidx.activity`. None of these resolve to what the build provides. The one-letter method names on `Intrinsics` and the `j_2` helper are unclear, and nothing in the project defines them under those names. The fragment therefore fails to compile even though its logic is fine.

The fix is to point every one of these at the real types. The Kotlin runtime supplies `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. The click helper lives in `app.ui.click.ViewUtils` and the listener in `listeners.ViewClickListener`. For the corner radius I'll call `DimensionUtils.dpToPx(10)`, since `DimensionUtils` is already imported. The holder classes call `DimensionUtils.dp(10)`, so I still need to confirm that `dpToPx` is actually the name `DimensionUtils` exposes. I'm remapping rather than writing local shims with the old names, because shims would just keep a parallel fake runtime alive that every other class in the feature would also have to depend on.

Behaviour has to stay as it is. The lazy mode stays NONE, and both initializers are still constructed with `(this, null, null)`, so the view models are still resolved on first access and not at construction. `createBinding` and `onViewCreated` still reject a null `inflater` or `view` before doing anything. `bindingOf` still fails fast when `binding` is null, before the cast to `ListHeaderBinding`. The back arrow should still get a 10 dp radius on all corners. The old helper took the view and its name as well, and `dpToPx` does not, so I'll check that the px value it returns matches.

Other files move the same way. The click actions switch to `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime, and the two view-model initializers switch to `Lambda` and `Function0`. The initializers resolve through Koin's `FragmentExtKt.getSharedViewModel` and `ComponentCallbackExtKt.getViewModel` with a `ViewModelOwner`, and use `Reflection.getOrCreateKotlinClass`. The adapter throws `NoWhenBranchMatchedException`, and the card holder uses `StringsKt.contains`. `AddCardClickAction` and `DeleteCardClickAction` still import `app.functions.Function1`. That probably needs the same treatment or a check that the package really exists. The other classes the fragment touches and that are not yet migrated also need a look for leftover references.

One edge case matters for `TopPaddingObserver`. It extends `Lambda`, and `Lambda` takes an arity in its constructor. So its constructor should pass 1 to match `Function1`, the way `AddCardClickAction` does with `super(1)`. The lazy initializers' arity likewise has to agree with `Function0`.

The first test is that the module compiles. Beyond that, I'd want a fragment test to pin down four things. Constructing `PaymentCardsFragment` must not resolve either view model. The header shows the cards title, the arrow icon and a 10 dp corner radius. Tapping the back arrow navigates back. A null view passed to `onViewCreated` raises the Kotlin null-parameter exception that names "view".